The main activity test still talks to the map through short, unclear names: a map type called h3.c_2, a camera read through b(), LatLng coordinates read as c and d, and map fetching through F1. The activity and the other tests are moving to the standard Google Maps names, so this test will stop compiling and is hard to read. I want it to use the usual Maps vocabulary (GoogleMap, camera position, latitude, longitude, bearing, zoom, the my-location click handler) while checking exactly the same behaviour and values as it does today.

Right now the test holds the map in a field typed h3.c_2 and fills it with a callback passed to F1 on the SupportMapFragment. Every camera check goes through map.b(). The target is reached as .c, its coordinates as .c and .d, zoom as .d on the position, and bearing as .f. LatLng constants such as TOKYO and LONDON are also read through .c and .d. The no-permission test calls activity.g() and expects false. One test moves the camera by passing h3.b_2.b(TOKYO, 5) to map.d(...). Someone reading this test has to know that b() means "camera position" and that c and d mean latitude and longitude. Nothing in the names says so.

The activity now implements OnMapReadyCallback, GoogleMap.OnCameraIdleListener, OnMyLocationButtonClickListener, OnCameraMoveStartedListener and OnCameraMoveListener. It keeps a GoogleMap field and builds its camera updates with CameraUpdateFactory and CameraPosition.Builder. CreatorsTest and StartApp already read target, zoom, tilt, bearing, latitude and longitude. This test is one of the places still on the old names, so it probably won't compile against the updated model classes. The fix is a straight rename to the standard API. The map field becomes GoogleMap, and F1 becomes getMapAsync. b() becomes getCameraPosition(), with .target, .zoom and .bearing after it. LatLng reads become .latitude and .longitude. activity.g() becomes activity.onMyLocationButtonClick(), because that is the interface method the activity now exposes.

I could wrap the old accessors in small helper methods inside the test and leave the call sites alone. That would keep the unclear names alive and hide them one level down, and it would be out of step with the other tests. Using the real methods directly reads like any Maps code.

The one spot where the mapping needs care is the camera move in modeThreeHoldsTheRecordedPointAndModeOneFollows. h3.b_2.b(TOKYO, 5) passed to map.d(...) almost certainly means a latitude/longitude-plus-zoom update applied with moveCamera. So the new form is moveCamera(CameraUpdateFactory.newLatLngZoom(TOKYO, 5)). I want to confirm that and not assume it, because the test's point is that mode three snaps the camera back to LONDON after an outside move. If the replacement became an animated move, or ignored zoom, that assertion could pass or fail for the wrong reason. The same care applies to the field names on CameraPosition. Zoom was .d and bearing was .f, and CreatorsTest pins .zoom to the parcel field holding 15 and .bearing to the one holding 90. That supports reading d as zoom and f as bearing here.

Nothing else about the assertions should move. The zero tolerances on target latitude and longitude stay. The zoom checks against 2 and 15 stay. The 1e-3 tolerance on the bearing compared with the float-cast declination in degrees stays, and so does the check that the needle bearing is the negation of the camera bearing. declinationAt keeps feeding latitude and longitude into GeomagneticField; only the field names change. The location seeded into the shadow LocationManager is set from LONDON.latitude and LONDON.longitude in the same way.

Once renamed, the suite should pin the same behaviour as before. The camera stays at TOKYO with zoom 2 when there is no permission, and the my-location handler returns false. The map bearing tracks declination per place, and the needle mirrors it. Mode three holds the recorded point against an external move. Tapping the needle toggles between north-up and declination. A known last location moves the camera to LONDON at zoom 15. I still need to look for any remaining h3 references in files I haven't touched, such as BaseAdActivity, so the whole project moves together.